Cancelling the "Enviando email..." job for purchase orders from the progress view does not work properly. The job's canceling hook throws OperationCanceledException, so the exception comes out of the code that calls cancel (for example the progress UI) and not out of the job. The job also never finishes in a cancelled state. A user who cancels the send should see it stop without an error, and the job should end with a cancel result. That way nothing reports a failure and no stray exception surfaces.

Right now the anonymous Job in PedidoCompraViewModel.enviarPedidosPorEmail overrides canceling() to throw OperationCanceledException. Its own comment says this makes the exception come out of that method rather than from run. canceling() runs on whatever thread calls cancel(). So cancelling from the progress view puts an exception into the caller, which is the UI side. Meanwhile run() never looks at the monitor. It calls beginTask and carries on with the send, and unless something else fails it returns OK_STATUS. The job cannot end as cancelled by that route.

The fix is to remove the canceling() override and let cancel() do what it normally does: mark the monitor as cancelled. Then run() checks monitor.isCanceled() right after beginTask and returns Status.CANCEL_STATUS before any mail goes out. I don't want to throw OperationCanceledException from run instead. A clean CANCEL_STATUS return is the cooperative pattern the job framework expects, and it avoids mixing exception handling into the existing try/catch that builds msgError. One edge case stays: a cancel that arrives after the check is not caught. It would need more checks further down the send path, but the early check covers the common case where cancel lands before the send starts.

The test needs to cancel while run() is really executing. A JobChangeListener's running() callback blocks on a latch while it holds the job named "Enviando email...". The test calls enviarPedidosPorEmail with an empty list, waits until the job is running, and calls cancel(). That call must not throw. Then it releases the latch, joins, and asserts that the result severity is IStatus.CANCEL. The finally block releases the latch and removes the listener so a failure cannot hang other tests.